The app-level Robolectric tests tag their Javadoc and inline comments with codes such as J16, J27, J28, J29 and J31. These codes point to an outside list of journeys that readers of the test sources cannot see, so they add nothing for someone reading the code. Some comments are only a bare code, which marks a block but does not explain it. The wanted outcome is that every test describes its steps in plain words, the codes are gone, and each comment states what the following assertions check, so the tests stand alone.

The main menu test opens with a Javadoc that lists its scenarios: the drawer's help, contact and config links opening in the in-app browser, the sports button opening the sports lobby outside the app, the settings popup saving the tournament buy-in choice and keeping bet button 2 below button 3, and a table opened from the lobby showing on the radiator. Each scenario is prefixed with a J-number, and one is explained in parentheses as J16. In the method body, a few sections are marked only by a comment such as "// J27", "// J28" or "// J29, J16". The cash-lobby section has a real sentence after its code, "J31: Paris opened from the cash lobby, then back to the menu."

The prose around each code already says what the code stood for, so the codes themselves carry no information. I plan to delete the J-prefixes from the Javadoc and keep the wording as is. The J16 aside becomes a plain parenthetical about this brand having no touch-id helper. The bare code comments have nothing else in them, so I plan to remove them entirely. The step order and the blank lines between steps already separate the sections, and the assertions read clearly on their own. Where a comment has text after its code, I keep the text and capitalise it.

The same tagging appears in the other app-start tests: the web screens test, the forced-update and maintenance tests, and the tracker facade test. I plan to treat them the same way. Comments that were only codes go; comments with text keep the text. In the tracker Javadoc, the parenthetical codes after each tracker are dropped, so the sentences still read as one list. Other files probably carry the same codes as well, so I still need to search the test tree for any remaining J-references.

This is a change to comments only. No assertion, timeout or call changes, so test behaviour should stay the same. The check is to compile and run the suites as before, and then grep for J followed by digits to confirm that none of the codes are left.